The estimated-tax worksheet produces wrong figures. Single filers just past the 104,625 bracket edge get $2 too much tax. Very small taxable amounts under 5 still show $1 of tax instead of zero. The installment branch also writes line 1190 when it should only decide, from the line 1140 balance, whether the under-1000 rule applies.

The bracket base in the 104,625 to 186,825 band is off. Carrying the prior band to its top gives 13,343.75 + 35,975 × 0.28 = 23,416.75, but the code adds 23,418.75. That makes the schedule jump $2 at the boundary. Using 23,416.75 also makes the band meet the next one's 50,542.75 base exactly (23,416.75 + 82,200 × 0.33), which tells me the typo is only in this one constant. In the small-amount table, the first test is tax <= 0. So an amount from 1 to 4 falls into the "< 15" band and gets 1. Changing it to tax < 5 puts the whole first band at zero.

In the 1194 branch the code saves ES1140 − ES1180 into mF1040ES_1190 through nsetLong and then compares that saved value. I want to compare the difference directly and stop writing line 1190 from here. I still need to check whether ES1190 or mF1040ES_1190 is read later in this calc. If it is, that code needs another source for the value. Tests should pin tax at 104,625 against the lower band's top, amounts 0, 4, 5 and 14 in the small table, and balances of 999 and 1000 for the 1196 and 1198 flags.